The nested listener class in CardDiscoverFragment that the adapter uses for the dislike countdown has a name that only describes the countdown finishing. In practice it drives the dislike action. It should be renamed to reflect that role so that readers of the click and adapter code are not misled.

When a card is clicked, ClickDispatcher reads the adapter's countDownListener. If it is non-null, it casts it to CardDiscoverFragment.CountDownFinishListener and pulls the fragment from it. The card is then disliked only when matchState is MATCH_RESULT, and clicks in any other state are dropped. Once the class is renamed in CardDiscoverFragment, this cast and its comment no longer compile or read correctly. So the reference here has to follow the new name, and the comment should say which listener type the cast assumes.

I am keeping this to a pure rename. The access to the fragment field and the MATCH_RESULT check stay exactly as they are. The cast stays unchecked, so a different listener type would still throw. That is worth revisiting separately, but I don't want to mix it into this change. Other places that construct or reference the listener, such as the fragment and the adapter, probably need the same rename, and I still need to search the project for them.

A test should confirm that a click in MATCH_RESULT still dislikes the card and that clicks in other states are still ignored.